The accessor that undo/redo actions use to reach the command stack is named `getController()`, and its Javadoc calls the result a "command handler". It actually returns a `CommandStack`. The misleading name confuses readers and should be renamed to say what it returns.

Right now `ConditionalAction` exposes `getController()`, which looks up `CommandStack.class` in the context on every call and casts the result. The Javadoc describes it as returning "the handler". Subclasses such as `RedoAction` and `UndoAction` call it to check `canRedo`/`canUndo`, to read the next command's label text, and to run `redo`/`undo`. In `ConditionalAction.execute` it also runs an executable command. Nothing about the object is controller-like. It is the undo stack, and the Chinese comments in `RedoAction` already call it that. So the name is the only problem.

I'm renaming the method to `getCommandStack()` and updating its Javadoc and inline comment. I'm not adding an alias, because the method is `protected final` and probably only subclasses in this project call it. Every caller needs updating in the same change: `execute` in the base class, all three uses in `RedoAction` (`canEnable`, `refresh`, `run`) and all three in `UndoAction`. Any other subclass still calling `getController()` needs a look, since it would stop compiling. Behaviour, including the per-call lookup and the cast, stays the same. A test only needs to confirm that redo and undo still enable and run against the stack the context returns.